SingletonRegistry builds its memoized singleton suppliers through an opaquely named helper from an unrelated package. A reader cannot tell what the static initializer does. The suppliers should be created through a clearly named factory that belongs with SingletonSupplier, so the intent is obvious.

The static block in SingletonRegistry currently calls com.bumptech.glide.d_2.b four times, each with a new IndexedSingletonCallable at indices 3, 0, 1 and 2. It assigns the results for 0 and 1 to firstSupplier and secondSupplier and discards the other two. What d_2.b does is unclear from its name. It apparently wraps a callable into a SingletonSupplier, which is a memoizing supplier. A static factory on SingletonSupplier itself, named memoize, says that directly and removes this class's dependency on that package. I keep the call order and the two discarded calls exactly as they are, because their construction may have side effects that something relies on.

The factory has to exist on SingletonSupplier, and the old helper's other callers probably need the same switch, which I still need to check. A test should confirm that firstSupplier and secondSupplier return the same instance on repeated get calls, and that the callable runs only once.